On the on-board monitor screen, if loading the ECU monitoring results fails once (a socket error, a failure in the loader or in setting up the second stage), the screen stays empty for good. Every later request only returns the cached empty list and never tries to load again, so the user has to restart the app or otherwise get a fresh view model to see results. After a failed load, the next request for the monitoring results should start a new load. A successful or in-progress load should still be reused as it is today.

Right now getEcuMonitoringRawResult only calls initLoader when ecuMonitoringRawResultLiveData has no value. The first call sets an empty ArrayList and starts loading, so after that the value is never null again. The failure paths stop the progress and nothing more: the throwable handler of DiagnosticMonitorsAvailablePidsLoader, the throwable handler of DiagnosticMonitorsCommandsLoader, and the catch around the second-stage setup all just call stopLoading(). Once any of these runs, the cached empty list looks like a load that is still running or one that succeeded, and no retry happens.

I'll keep a failure marker in the view model. Each failure path sets it before stopLoading(), and initLoader clears it when it really starts a new load. That reset goes after the early return near the top of initLoader, which probably guards against a load already in progress. getEcuMonitoringRawResult then reloads when the value is null or the marker is set. I could instead reset the LiveData value to null on failure. But the LiveData is probably observed by the UI, and the loader callbacks may run off the main thread, where setValue is not allowed. A separate flag leaves the LiveData alone. The loader callbacks may run on other threads, so I'll make the field volatile. When a retry begins, the getter writes a fresh empty list, which also clears out anything left over from the failed attempt.

Edge case: if a failure happens while a new load is being started, initLoader clears the flag, but a late failure from an earlier run would still set it, since nothing ties the flag to a run. Tests should pin down three things. A failure in either loader stage, or an exception thrown during setup, leads the next getEcuMonitoringRawResult call to call initLoader again. A successful load is not restarted by later calls. Repeated calls while a load is still running do not start a second one.